The alarm setup screen's action handler starts view-model coroutines and looks up dialog child views through helpers with unclear names (for example `l6.f_2.q(z6.b_2.o(...), null, 0, ..., 3)` and `aa.b_2.e(...)`). Nobody can tell from reading it what scope a coroutine runs in, how it starts, or how the dialogs find their views. That makes the repeat-count save and the vibration and note dialogs hard to review or change. The handler should state these operations with the standard AndroidX and kotlinx.coroutines calls, and behave exactly as it does now.

Right now `SetAlarmActionHandler` does two kinds of platform work through helpers whose names tell me nothing. In the branch that stores the selected minute as the repeat count, it calls `l6.f_2.q(z6.b_2.o(viewModel), null, 0, new SetRepeatCountCoroutine(viewModel, selectedMinute, null), 3)`. From context, `z6.b_2.o` probably returns the view model's coroutine scope. `f_2.q` looks like a launch builder. The `null, 0, ..., 3` tail looks like a default-argument mask: it says "use the default context and start mode." The vibration and note dialog branches call `aa.b_2.e(inflate, R.id.x)` after inflating a layout, then null-check the result before building the dialog. That pattern matches a child-view lookup by id.

The problem is readability, not behaviour. These calls hide which scope owns the work and how it starts. Someone reviewing a cancellation or lifecycle issue in the alarm screen would have to chase helpers before reasoning about anything. The same `f_2.q(b_2.o(...))` pattern also appears in `SetAlarmActivity`, `SoundClickListener`, `SoundStopClickListener`, `VibrationStopClickListener` and `AlarmLoadContinuation`. I want all of them to say the same thing the same way.

I'll replace the launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Since I'm calling from Java, there are no default arguments, so I pass the empty context and default start explicitly. That matches what the mask-3 call requested, so the coroutine still runs in the view model's scope and starts the same way. For the lookups I'll use `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps every existing `!= null` check meaningful. I'm not going to rewrite these branches into generated binding classes, even though `ToggleBinding` already exists and suggests it. That would change the dialog construction code and the `i7`/`i3` id tracking. The point here is only to name the operations, not to restructure the dialogs.

There are a few edge cases to preserve. The tvTitle lookup in the vibration dialog is only a presence check, and its result is discarded. That must stay a null check, not become an unchecked cast. The `i7` variable is updated before each lookup, and `i3` before the tvEdt lookup, so that whatever follows the chain can report which id was missing. I'm leaving that ordering alone. The repeat-count branch still returns `unit` right after launching, so the handler does not wait for the save. Unrelated odd-named types in this file, like `i_2`, `c_2` and `na.t_2`, stay as they are for now.

Other code has to line up. `launch` expects a `Function2` suspend block, so the coroutine classes passed to it need to be real `SuspendLambda`/`Function2` implementations. `AlarmLoadContinuation` is being moved to `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. `SetRepeatCountCoroutine`, `SetSoundCoroutine`, `SetThemeCoroutine` and `PostSoundCoroutine` probably need the same treatment, and I still need to check each one. I also need to add imports for `ViewModelKt`, `ViewBindings`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. In `SetAlarmActivity`, the `l6.f_2` and `z6.b_2` imports can then be dropped.

A test should pin down behaviour rather than the calls themselves. Choosing a repeat minute should end with the view model holding that value after the scope's dispatcher runs. Clearing the view model should cancel a pending launch. The vibration and note dialogs should still show with Cancel/OK wired to the right views. Inflating either layout should still produce non-null results for tvCancel, tvOk, tvTitle, rcvVibration and tvEdt.